DeviceListRefreshTask keeps its Bluetooth scan results in a raw, untyped List. So every place that reads a device casts the element back to BluetoothDevice by hand. The compiler cannot check what goes into the list, the casts clutter the refresh logic, and raw-type warnings pile up. The class should work with a properly typed collection of Bluetooth devices, and the refresh behaviour should stay exactly the same. The same goes for a redundant cast in GameScreen's host game-type lookup.

Right now the task stores `devices` as a raw `List`, and the constructor takes one. The removal loop iterates as `Object` and casts each element to `BluetoothDevice` before calling `getName()`. The add loop casts `devices.get(j)` three times, once for the name comparison, once to read `name`, and once when it passes the device to `owner.renderer.addDevice`. These casts exist only because the element type is missing. If something other than a `BluetoothDevice` ever reached the list, it would fail at run time as a ClassCastException. With the list typed, the compiler checks it instead. I'll make the field and constructor parameter `List<BluetoothDevice>`, switch the for-each to `BluetoothDevice`, and drop the casts. The logic stays the same. The at-most-five-sprites behaviour, the name-equality checks and the `CodeCodec.isValid` filter are untouched. The callers that construct the task probably already pass a list of devices, but each call site needs a look to make sure its argument type fits the generic signature.

In GameScreen the same cleanup applies: `(int)` on `charAt(...)` is redundant, because a char widens to int on its own. The mapping of '0'-'9', 'A'-'Z' and 'a'-'z' to game types is unaffected. A test should pin down the outcome. Given a typed list with some valid and some invalid names, refreshing removes sprites whose names have left the list, adds sprites only for names that pass `CodeCodec.isValid`, and never duplicates an existing name.